The location picker's dialog callbacks, including the one that saves a typed name for a place or for coordinates, are typed against unclear dialog types such as InputDialog and c_2. They should use the Material Dialogs library's dialog type directly, so they match the library the picker builds its dialogs with and the code reads clearly.

SaveLocationAction.saveTypedAddress takes an InputDialog plus the typed text. When usePlaceId is set, it calls activity.saveNamedPlace with the text and a force-unwrapped placeId. Otherwise it saves the coordinates as "lat,lon". The dialog argument only matters because the callback signature needs it. The real dialog being built is probably a MaterialDialog, so the parameter should be typed as that, with the matching import, and the body stays the same. A wrapper or alias type is an option, but I reject it: it would keep the unclear name instead of removing it.

The same retyping has to reach every sibling callback so they all agree: IgnoreResultAction, the heart check and uncheck actions, LocationNameListener, NoOpResultHandler, ShowToastAction and SaveResultHandler. In the last two, the dismiss hook becomes the library's onDismiss extension. A test should check that a confirmed dialog saves by place id when usePlaceId is set and saves coordinates otherwise, and that an unset placeId still throws.